The route-deletion transaction names Realm types and methods with short, unclear identifiers like `w`, `f0`, `b_2` and `m9`, so it is hard to read what it does. It should use Realm's real public names, matching the rest of the codebase, which is being moved to those names.

Today DeleteRouteTransaction implements `w.b_2` and overrides `b(w realm)`. It asks the PathRepository for the route matching the topic day's realm id, keeps it as an `f0`, and calls `m9()` on it when one is found. Going by how the same symbols are renamed elsewhere, `w` is Realm, `b_2` is Realm.Transaction, `b` is execute, and `m9` is deleteFromRealm. `f0` is a bit less obvious: it shows up as a generic bound next to Identifiable, and elsewhere it is renamed to RealmObject, so I'll use RealmObject. Nothing about behaviour changes. The null check stays, so when no route matches the call still does nothing.

I keep the class as a named Transaction implementation and don't turn it into a lambda. That keeps its fields and the rest of the class as they are. Two things still need a look. First, findByRealmId must return something assignable to RealmObject. Second, every caller that passes this object to executeTransaction has to be updated at the same time. A test should check two cases: a matching route gets deleted, and a missing route is a harmless no-op.